Every Robolectric test that needs the fake backend starts a BackendServer, points "medfit.backend" at it, and stops it again, each in its own way. Some classes never clear the property, and one only sets it inside a single test method. I want one shared, consistent backend setup and teardown so no state leaks between test classes.

Right now each test class manages the backend by hand. DiagnosisReportActivityTest starts the server in a field initializer and sets the system property inside the test body, then stops the server and clears the property in @After. DynamicLinksTest, DiagnosticActivityTest and ProfileFragmentTest do the same work in @Before/@After. VolleyManagerTest, QuizActivityTest and ContentPageTest stop the server but never clear "medfit.backend", so a stale URL to a dead server probably stays set for whichever class runs next. The copies have drifted, and a new test that sets the property in the wrong place could silently reach the wrong backend.

I'll add one JUnit rule, a Backend class in TestSupport, that starts the server, sets the property, and always stops the server and clears the property afterwards, even when a test fails. A rule fits better than a base class because these tests already use @RunWith and their own @Before methods. Rules wrap @Before, so DiagnosticActivityTest's storeQuiz and ProfileFragmentTest's HomePage setup still run with the property already set. I keep the field name server so later references still read naturally. Any BackendServer methods the tests call through server probably need to be exposed on the rule, which needs a look. A test should check that the property is unset once a class finishes.